Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one collects the visible, non-empty texts on screen, another finds the first view that matches a condition. The copies drift apart and add clutter. The tests should share one definition of each.

In ScreensFromStartTest, `shown()` calls a private `visibleTexts` and then filters out empty strings. That `visibleTexts` skips non-visible views, turns each TextView into its text, and recurses through ViewGroups. The class also has a private `View.find` that searches depth first. SettingsFromStartTest has its own recursive `shown` that filters empties inside the TextView branch, plus a local `on` search. TileLocationChoiceTest uses a `find` of its own. That is the same logic written three ways.

I'm moving `visibleTexts` and `View.find` into the shared test helpers, next to `texts`. The shared `visibleTexts` drops empty strings itself, so `shown()` here becomes a direct call without its own filter. The local `visibleTexts` and `find` go away. Any `find` calls in this class that I don't change will resolve to the shared `find` and probably need an import. The tests should still see the same ordered lists as before, with invisible subtrees and empty TextViews left out.